Several helper classes carry thin alias methods that only forward to another method under a different name, for example `getExtraMap`/`saveExtraMap`, `saveUser`, `updateBalance`, `formatString` and `toImageUrl`. Callers should use the real methods directly and the aliases should go, so there is one name per operation.

In ChatMessageHelper, `getExtraMap` just returns `getConversationState(userId)`, and `saveExtraMap` just calls `saveConversationMap(userId, cv)`. The same pattern shows up in MyApplication, where `saveUser` calls `saveUserData`, `updateBalance` calls `updateLocation` and `getAppContext` returns `getInstance2`, and in AppHelper. These pass-throughs add a second name for each operation. I will delete the two extra-map aliases here and, in the settings-update branches, call `MyApplication.saveUserData()` directly, since `saveUser` is being removed.

Every remaining caller has to switch to the real name or the build breaks. OthersHomeActivity uses `getExtraMap`, `saveExtraMap`, `updateBalance` and `formatString`. Database uses `getAppContext`. VideoCallActivity uses `toImageUrl`. Any other callers in the project still need a search. Behaviour should not change, because each alias only forwarded its arguments. A build that compiles, plus a check that conversation state still saves and loads under the same key, covers this.